The full-name protocol mapper spells out org.keycloak.models.UserSessionModel and org.keycloak.models.ClientSessionContext in full in several method signatures. That makes them noisy and unlike the rest of the code. I want these signatures to use the plain simple type names so the mapper is easier to read and maintain, with no change in behaviour.

Right now transformAccessToken, setClaim and the private injectNames helper in SegitturFullNameMapper write the session types with their full package path. KeycloakSession, AccessToken, IDToken and ProtocolMapperModel already appear by simple name, so these two types stand out. Nothing depends on the long form. It is only clutter, and it makes the overrides harder to compare against the parent AbstractOIDCProtocolMapper signatures. The fix is to use UserSessionModel and ClientSessionContext directly. That means checking that the import block has both from org.keycloak.models and adding them if not. I also need to check that no other type with the same simple name is already imported, which would clash.

The @Override annotations stay in place, so the compiler will catch any slip in the signatures. The logic in injectNames does not change: it still reads ATTRIBUTE_NAME_CONFIG and falls back to "preferredUsername". So no new behaviour needs a test. A build plus the existing mapper tests, if there are any, is enough to confirm that access-token and ID-token claims come out the same as before.